Several test classes end with the same copied loop that waits for the IM signal to disconnect after logout, so the next test starts logged out. Each teardown should rely on one shared wait instead, so the logic is kept in one place and behaves the same in every test.

Right now the teardown in MediaServerDetectionTest un-inits RCRTCEngine and logs out of RongCoreClient. It then polls SignalManager.getInstance().imSignalIsConnected() every 10 ms until it turns false or WAIT seconds pass. StatisticsUtilsTest, FreezeStatisticsTest and PolarisReportTest carry the same loop. RTCEngineRoomTest already has awaitSignedOut with this exact body, but it is package-private, so tests in other packages cannot call it and each one copies the loop instead.

I'll make awaitSignedOut public and have these teardowns call it. Then the SignalManager import is no longer needed here, and the import of RTCEngineRoomTest replaces it. I'm not moving the wait into a new utility class, because the method already exists and its comment states this purpose. The rest of the teardown stays as it is: the logout, and the clearing of rtc.detectormanager.url and rtc.nav.jwt afterwards. The timeout is still bounded by WAIT, and as before nothing fails if the signal never disconnects; the teardown just moves on. Nothing new needs testing; the existing tests should pass as before.